The check-in scan flow passes its intent extra key and broadcast action as hand-typed string literals repeated across the home screen, the main activity's receiver and the check-in result screen. One typo would silently break check-in. These values should be defined once and shared by every participant.

Right now HomeFragment puts the scan result into the intent for CheckInResultActivity under the literal "Check In Scan Data". CheckInResultActivity reads it back with the same literal, and a comment there already warns that the key must match exactly. MainActivity's broadcast receiver also reads "Check In Scan Data" and compares the action against "Check In Scan Action". It uses that same action string when it builds the IntentFilter. Nothing ties these copies together, so a mismatch compiles fine and just delivers a null scanData.

I'll have everything refer to shared names in the existing Constant helper class: check_in_scan_data and check_in_scan_action. Each file then imports Constant. The constants need to keep the exact current string values, because whatever sends the "Check In Scan Action" broadcast probably still needs to match. I still need to find that sender and switch it over too. A quick check should confirm that a scan from HomeFragment still reaches CheckInResultActivity with non-null data, and that the receiver still fires on the broadcast.